The deregistration test for the settings screen only checks that the server marks the account. It never checks that a deregistered account is actually refused at login, so a backend that marks the account but still lets it sign in would pass unnoticed.

The ZhuxiaoActivityTest currently deregisters the account from settings once the agreement is ticked. It reads back the stored status and asserts it equals "1". It also expects the app to return to the login screen. That covers the flag but not what the flag is for: the account should no longer log in. I want the test to pin down that consequence too.

The simplest check reuses FakeBackend.login, which the password-reset test already uses to confirm which password works. After deregistration, I call login with the same phone and "123456" and assert the reply contains "该账号已注销". I match on the message and not on a result field, because the rejection text is what the user sees. It also separates this rejection from a wrong-password one. I add the assertTrue import and extend the class comment to say the account logs in no more. I still need to check that the fake backend actually returns that message for a marked account.